The shared base for our Robolectric server tests has no way to act out a slow network or an unreachable server. So we cannot check that screens keep working while a download is still pending. We also cannot check that sign-in failures bring up the network dialog. The offline-dialog checks are written out by hand in the sign-in test, which makes them hard to reuse for Splash and Introduction. We want reusable test support for both cases. Then tests for the event popup, the sign-in failures and similar flows can be short and consistent.

Today the base test class offers helpers such as tap, prefs and waitFor. Nothing in it lets a test hold a server response back. The stub server probably has a slow field that delays calls matching a name, but tests have to manage it themselves. The offline test in SignInTest does its own dialog handling: it casts getLatestDialog to AlertDialog, asserts it is showing, checks the title against network_err_title, clicks the positive button and waits for the screen to finish. It also checks isShowing immediately, with no wait. That could race if the dialog is posted later, as it likely is after a failed network call rather than a plain offline check.

I will add a generic whileSlow(name, action) helper. It sets server.slow to the name and starts a background thread that clears it after 5 seconds. Then it runs the action and asserts that slow is still set. If it is no longer set, the action must have blocked until the thread released the call, so the code under test waited on the network. Afterwards I interrupt the thread and clear slow, so later tests do not inherit a held response. The InterruptedException is expected and can be ignored.

The dialog check moves into networkDialogCloses(screen). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then checks the title, presses the positive button and waits for isFinishing. The SignInTest imports become unused and should go. Tests should pin three things. The event popup appears while its image is still held. Its image loads once released. An unreachable app server during Facebook sign-in shows the closing dialog on both Introduction and Splash.